Several local variables and parameters in the heating schedule wizard fragment have names that are hard to read or misleading. Examples are `paragraphViewType` in the adapter's bind method, `name_En` and `name_Args` in validation, `len1`/`len2`/`modeList_Filtered`/`modeW` in the heating-mode filtering, and `idxParagraph` in the pager's `getItem`. They slow down anyone reading or reviewing this code. I want them renamed to clear, conventional Java names that say what each value holds. Behaviour must not change: the same validation results, filtering, default temperatures and tab mapping.

This is a rename-only cleanup inside one fragment. The current names carry odd suffixes or refer to ideas that do not fit. `paragraphViewType` in `onBindViewHolder` is just the holder's item view type, checked against `VIEW_TYPE_EDIT` and `VIEW_TYPE_ADD`. Nothing here is a "paragraph". The same goes for `idxParagraph` in the pager adapter's `getItem`, which is simply the tab position switched on `TAB_NR_STARTING_INFO`, `TAB_NR_COMFORT_TEMP` and so on. I'll rename these to `viewType` and `position`. `position` also matches the name the framework method usually uses for its parameter.

In the name validation, `name_En` holds the result of `HTTPUtils.encodeHTTPString(name)`. Its length is compared with `ProjectPreferenceUtils.MAX_NAME_LENGTH`, and if it is greater the result is `validation_too_long`. `encodedName` says exactly that, and it reads well next to the existing comment about the limit being checked on the HTTP-encoded form. The comparison and the string resource stay as they are. A little further on, `name_Args` is a pair of `editingScheduleName` and `targetComfort` handed to `runnableNext`. `nameAndComfort` describes its contents better than "args".

`updateHeatingModeEditsData` has the most opaque names: `len1`, `len2`, `modeList_Filtered` and `modeW`. I'll use `modeCount`, `filteredCount`, `filteredModes` and `mode`. The logic has to remain identical. A null list gives a count of 0. Entries whose `getEntityId()` returns null are skipped. Ids below 100 are kept, except Off. `relevantModes` is cleared and refilled in place, not replaced. The second loop builds a `HeatingModeEditData` from each kept mode and sets default temperatures for Comfort, Reduced and the third default via `mode.getId()`. There is an existing mix of `getEntityId()` in the filter and `getId()` in the defaults loop. I'll leave it alone, because changing which accessor is used is not a rename and could change behaviour.

I'm choosing scope-local renames over anything larger, such as extracting the filter into a helper or changing `getItem` to a lookup table. This task is about readability, and a pure rename keeps the change trivially reviewable. Reusing `mode` as the loop variable name in both loops is fine, since each is declared inside its own loop body and cannot collide. `entityId` keeps its name in both places. In the first loop it is the boxed `Long`, in the second the primitive `long`, and each is scoped to its loop, so the new `mode` name does not clash with either.

All of these identifiers are locals or method parameters. Nothing outside their enclosing methods can refer to them, so no other file needs updating. The `getItem` parameter name is not part of the override signature's contract. The only thing to check is that every use inside each method is renamed together. For example, the `else if` branch in `onBindViewHolder` must also switch to `viewType`, or the code will not compile.

Since the behaviour is unchanged, any tests should simply keep passing. If coverage is wanted, useful things to pin are these. A name whose encoded length is over the limit still yields `validation_too_long`, and an empty name still yields `validation_empty`. The mode update drops null-id modes, ids of 100 and above, and Off, and it keeps the same `relevantModes` instance. Each tab index still returns the same fragment.